The interstitial and banner ad code call the shared ad event logger with different argument names for the same fields: event name, unit id, network, placement and format. The logger should take one consistent set of names, and every call site should use it, so that all ad events record the same fields.

Today the interstitial click and impression callbacks look up the placement with owner.readPlacement(ad.adUnitId). They then call AdEventLogger.logAdFailure with event, mediaId and adUnitId (both set to ad.adUnitId), an empty networkId, placementId set to that looked-up placement, and format "interstitial". The banner listener and banner ad use a different vocabulary for the same call (name, adNetworkUnitId, placement, adFormat, networkName). The interstitial manager passes cpm and adDetails. I am moving every caller to one naming: eventName, placementId, unitId, channel, placementName, format and revenue. The manager's paid event no longer sends the raw ad value.

I keep named arguments rather than positional ones, because most parameters are strings and positional order would hide a swap. The main trap is that placementId changes meaning. It now takes the ad unit id, which was mediaId. The looked-up placement must go to placementName, not stay in placementId. The banner, banner listener and manager files change along with this one. A test should capture one logged click or impression and check that the unit id lands in both placementId and unitId, the readPlacement value lands in placementName, and channel is empty.